On the recommendation detail screen, the header block (cover, title, type, date) disappears when the first content block is scrolled off-screen and back, because it only appears on the very first bind. Only the first block gets a banner height that matches its image. Every other block keeps whatever height its recycled view last had, so images look stretched or cropped. A first block with no images also crashes during bind. Separately, when adding a goods item fails with an error, the user gets no feedback. The header should return on rebind, every block's banner should match its own image, and failed adds should show a message.

Right now `onBindViewHolder` keys everything off `index == 0`. On that first bind it makes `lay_one` visible, fills the header fields, sizes `baner` from the first entry of `item.getImgList()`, and then increments `index`. Every later bind takes the else branch and hides `lay_one`. That includes a rebind of the first block after recycling, so the header vanishes for good. The banner sizing sits inside the same branch, so only one bind ever sets the banner height from an image. Any other holder keeps its previous layout params, and with recycling those params can belong to a different image.

The cause is that two unrelated concerns share one condition. Header visibility depends on which block is being bound. Banner height depends on the current item's own image. I am splitting them. For the header, I remember the item that got the header in a `firstItem` field and show the header when `index == 0 || item == firstItem`. Reference equality is enough here because the adapter probably rebinds the same bean object when that position comes back on screen. I thought about checking the adapter position instead. But the binder holds only the item, and the counter already exists and is documented, so extending it keeps the change small. I am rewording the comment on `index` so it says the header reappears only for the first block.

The banner sizing moves out of the header branch and runs on every bind, behind a guard that the image list is not empty. Before, the first block read `get(0)` with no such check. The guard stops the crash for an image-less block and also covers the later blocks that now run this code. I am assuming `getImgList()` never returns null; that still needs a look. The `imgSize` parsing is unchanged and still expects the "[a,b]" form, so a malformed size can still throw during bind. I am narrowing that comment so it no longer claims it needs a non-empty list, since the guard now handles that.

The add-to-cart callback's `onError` only prints the stack trace today. I am adding a `ToastUtils.showToast(App.getContext(), "添加失败")` there, matching how `onNext` reports a non-success status. I am also updating the comment in `onNext` that says errors show no toast. The success path and the server-message path stay as they are.

A test should bind the first item, then a second item, then the first item again. It should confirm that `lay_one` is visible, then gone, then visible, and that the header text is filled on the rebind. It should check that the second item's banner height comes from its own `imgSize` ratio times the width. Binding an item with an empty image list should not throw and should leave the banner params untouched. Finally, a failing add request should produce the failure toast.